The members injector for UploadDownloadStatusActivity exposes seventeen static setters named a through q. Nothing in a name says which field of the activity it fills. Several parameter types also differ from the field they land in; an AlbumHeaderFactory, for example, goes into the cancel-all-download task provider. So anyone wiring or debugging this activity has to open the class and match letters to assignments by hand, and mistakes are easy. I want each setter's name to say which field it injects, in line with the sibling injectors that are being renamed the same way. Behaviour must not change.

Right now each static method in UploadDownloadStatusActivityMembersInjector takes the activity and one dependency and assigns it to a single field. The names a to q are alphabetical and carry no meaning. Their order follows the field names alphabetically: a sets appFeedbackManager, b sets intentStrings, c sets mAuthenticationManager, and so on up to q, which sets uploadManagerFactory. A caller that writes b(activity, values) gives a reader nothing to check against, and swapping two calls that share a parameter type would go unnoticed. The sibling injectors for GalleryViewActivity, AllFilesActivity, ArtistViewPager and AppConfigurationSetting are getting descriptive inject-prefixed names at the same time, so this class is the odd one out.

I could name each method after its parameter type, but the code argues against that. Its own comments point out mismatches. A LoadUserInfoTask goes into mDownloadStatusActivityUtils, a WifiPausedStatusText becomes the upload status helper, and an AlbumHeaderFactory is stored as the cancel-all-download task provider. Beyond those, a StoredBytesMatcher fills mPackageSignatureHelper and an AtpAuthSession fills mAuthenticationManager. A type-based name would repeat exactly the confusion the comments warn about. The field is the stable thing the method is responsible for, so each name becomes inject plus the field name. That gives injectDownloadStatusActivityUtils, injectPackageSignatureHelper, injectAuthenticationManager and so on.

For the prefix I drop the leading m. That gives injectConverter for mConverter and injectToastFactory for mToastFactory, which matches what the GalleryViewActivity injector does with injectConverter. Some other injectors keep the M, as in injectMSearchManager. That split is unclear to me and could be unified later, but I won't touch those classes here. Fields without the m prefix, such as appFeedbackManager, intentStrings and uploadManagerFactory, just get inject in front.

Only the names change. The bodies stay single assignments. Parameter lists and types stay the same, and the existing comments stay above their methods. The class stays final and keeps implementing dagger.MembersInjector for the activity. Because the new names are all distinct and no two methods share a name, no overload resolution can quietly send an argument to the wrong method. A name is only a compile-time link, so any caller still using a single-letter name will fail to compile rather than misbehave. That makes the rename safe to do in one step.

The harder part is the call sites. These static methods are probably called from the class's injectMembers body and from a generated or handwritten component that builds the activity's dependencies. I still need to search the project for every call to these seventeen names on this class and update each one. I have to take care to map by field, not by letter position, because a careless search-and-replace across letters this short could hit unrelated methods named a or b on other classes. Reflection or string-based lookups of these methods, if any exist, would not show up as compile errors, so I need to check for those too.

A test should build an UploadDownloadStatusActivity, or a test double of it, call each renamed injector with a distinct instance, and assert that exactly the matching field holds that instance. That pins the name-to-field mapping, especially the ten mismatched-type cases. A second check should confirm that the injector no longer exposes any single-letter static methods. That way a stale caller or a partial rename cannot slip through.